The video conversion screen does not build against the published Glide, utilcode and ffmpeg callback libraries. It refers to helpers and methods with unclear names that those libraries do not provide, and it implements the conversion callback the wrong way. The screen should compile and behave as it was meant to. It should show the same toasts on error, completion and cancel, and a finished video should get a centre-cropped preview with corners rounded by 12 and a fallback image if loading fails.

Right now `callback` returns an anonymous `object : CommonCallBack` with no constructor call, which treats it as an interface. The toasts go through `ToastUtils.t`. In `onComplete`, the Glide request uses `.transform(j_2(), b0_2(12))` from imports in `c0`, then `.j(2131231529)`, then `into(iv!!)`. None of these names match the public APIs. The sibling screens change in the same way, and `VideoScreenShotAc` already uses `.error(...)`. From that I take `.j` to be the error drawable, `j_2` a centre crop, and `b0_2(12)` a 12-pixel rounded-corner transform.

I will switch to the library's own `CenterCrop()` and `RoundedCorners(12)`. The order stays crop first, then round. I will use `.error(2131231529)` and keep the raw resource id rather than switching to an `R` reference, so behaviour stays the same. `ToastUtils.showShort` replaces `t` and the Chinese messages stay unchanged. `CommonCallBack` becomes `CommonCallBack()`, because in the ffmpeg library it is probably an abstract class. I'm not rewriting the threading here. Toasts and `finish()` still run outside `runOnUiThread`, and `iv!!` still assumes the view is bound. Both need a separate look.

The same renames go into `PicToVideoAc`, `VideoScreenShotAc`, `ImagePreviewAc` and `MergeAc`, and probably into other screens that use the same helpers. A test should check that the module compiles. It should also check that a successful conversion shows "视频已保存到相册" and loads a rounded, cropped preview, and that error and cancel show their toasts and close the activity.